On the shop list screen, tapping a letter on the A–Z side bar before the area list has loaded crashes the app. Instead, the tap should simply do nothing until the areas arrive, just as it already does for letters that no item sorts under.

The letter-change listener on mBarList calls mAdapter.getSortLettersFirstPosition(letter) straight away and treats -1 as "no item under this letter". The listener is set up when the screen is built, but mAdapter probably only gets created once the areas come back from the presenter. Until then it is null, so an early tap ends in a NullPointerException. The cleanest fix is to fold the missing-adapter case into the sentinel that already exists. If mAdapter is null, I take the position as -1, and the existing check `position != -1` skips the scroll.

I prefer this to building an empty adapter up front or holding off on the listener. Those would touch setup code elsewhere, and the later data path probably assigns a fresh adapter anyway. The comment should say that both cases lead to -1. A test should tap a letter before the data loads and check there is no crash and no scroll. A second check is that after loading, a valid letter still scrolls to its first position.